Several spots in the game code use local variables and parameters with opaque names, such as propos, brd, generator2, cgsv and help2TextView. These make the code hard to read. Rename them so each says what it holds, with no change in behaviour.

In Piece.getSlot, the local propos holds the edge slot picked by the piece's direction, and brd holds board.getGridSize(). NORTH picks slots[index][0], SOUTH slots[index][size - 1], WEST slots[0][index] and EAST slots[size - 1][index]. Neither name says what it holds, so I'm renaming them to slot and gridSize. The indexing and the null default for an unmatched direction stay exactly as they are. I'm keeping it a plain rename rather than reshaping the switch with early returns, so the change is easy to review as behaviour-neutral.

The same cleanup covers a few other places. Board.randomMove's two Random parameters become sideGenerator and indexGenerator, matching what each feeds: nextInt(4) picks the side, nextInt(gridSize) picks the index. PatternTask's locals follow the same names. The loop constructors take view and assign this.view. HelpActivity's TextViews take names after their ids. No test should need changing, since the existing behaviour of getSlot and randomMove is unchanged.